Choosing an alarm sound can crash the settings screen. Calling setTick on an audio list row that has never been displayed, for example one scrolled off-screen that was never bound, throws a NullPointerException. The row should still record whether it is selected, and the tick should show once the row is displayed.

In AlarmAudioListItem, setTick compares selectedAudio with audioName, stores the result in tick, and then calls viewHolder.tick.setSelected(tick) without checking anything. viewHolder is only set in getView, and the field comment says as much: everything that writes through it needs getView to have run first. The settings fragment probably calls setTick on every item in the list, including rows the adapter has not inflated yet, so viewHolder is still null and the call throws.

The fix is a null guard in setTick: always update tick, and touch the view only when viewHolder exists. I need to confirm that getView applies the stored tick when it binds the holder, otherwise a row bound later shows the wrong state. I could require callers to run getView first instead, but that pushes adapter lifecycle details onto the fragment. The playback listeners and stream callbacks keep their current requirement, and I will update the field comment to match. A test should call setTick on a never-bound item without an exception, then bind it and check that the tick shows selected only for an exact name match.